The registration test for the stats plug-in's GamlAdditions reads the generated source with one dense regex that has to recognise `_type(`, `_field(X.class, ` and `S(` calls, plus a `\G` trick to pick up further names in the same call. It is hard to read and breaks whenever the layout of those declarations shifts. I want a simpler check: every operator name listed in the source's `S(...)` calls is registered (still 116), and the plug-in registers the expected number of fields and types. The median sanity call should stay.

Today the test scans the source with one pattern whose capture groups mean different things depending on which alternative matched. Group 1 tells a type from the rest, group 2 holds the owning class's simple name for a field, and group 3 holds the name itself. Types are checked against `TM`, fields by searching `FIELDS` for a key whose simple name equals group 2, and everything else is counted as an operator. The `\G, ` alternative only works if every extra name comes directly after the previous match, so any change in spacing or argument order in the generated calls quietly drops names. The test then passes or fails for reasons that have nothing to do with registration.

I'll narrow the scan to the `S("...")` calls. I capture everything between the opening quote and the closing `")`, split it on `", "`, and assert that `OPERATORS` contains each name, keeping the total at 116. I keep the 116 because a pattern that silently matches nothing would otherwise pass. The capture stops at the first `)`, which is fine for `\w` names but would break on a name containing one. The separator has to be exactly quote, comma, space, quote. I also drop the `\b` the old pattern had before `S`, so that is worth a quick look.

For fields and types I count instead of matching names: the sizes of all maps in `FIELDS` should sum to 12, and `TM.size()` should be 2, probably the regression and anova types. The new model tests already use those fields and types through real calls, so checking names here would repeat them. A static import of `AbstractGamlAdditions` shortens the references, and the `median` call stays as a quick end-to-end check.